The action preview subcomponent factory does not compile as Java source. It imports and implements `ActionPreviewComponent$Factory`, which is a binary-style name for a nested interface and does not resolve. The factory should reference the nested `Factory` of `ActionPreviewComponent` correctly so the DI module builds.

Right now `DaggerActionPreviewComponent$ActionPreviewSubComponentFactory` imports `com.torletor.platform.actionpreview.ActionPreviewComponent$Factory` and declares that it implements it. In Java source, a nested type is named with a dot. The `$` form is the JVM binary name, and javac probably looks for a top-level class literally called `ActionPreviewComponent$Factory`, which does not exist. I want to import the outer `ActionPreviewComponent` and implement `ActionPreviewComponent.Factory`. This matches what I'm doing for the HDE and ErrorScreen factories and for the module provider casts.

The class's own name still contains `$`. That is a legal identifier, and Kotlin now refers to it with backticks in `ActionPreviewApi`, so I'm leaving it alone. The same applies to the `DaggerActionPreviewComponent$ActionPreviewComponentImpl` field type. The key check is that the module compiles. I should also check that the factory's overridden method still matches the signature of `ActionPreviewComponent.Factory`.